Several classes spell out support-library and vision types by their full package names inline, for example `android.support.v7.app.AppCompatDelegate`, in declarations, extends clauses and method bodies. That makes the code noisy and harder to read. The types should be referenced by simple names through normal imports, with no change in behaviour.

In DelegatingPreferenceActivity, the `delegate` field, the lazy `getDelegate()` accessor, its `AppCompatDelegate.create(this, null)` call and the public `getSupportActionBar()` return type all spell out `android.support.v7.app`. The same pattern appears in the `testing` and `welcome` activities, in the `SlideAdapter` superclass, in the `ContextCompat` permission check in SettingsActivity, and in the `app.vision` frame and text types in `newact`. This is a readability problem only. I add single-type imports for `AppCompatDelegate` and `ActionBar` and use the simple names. I avoid wildcard imports so each file shows exactly what it pulls in.

First I have to check for name clashes. `ActionBar` exists as both `android.app.ActionBar` and the support class. This file extends PreferenceActivity, whose inherited `getActionBar()` returns the platform type. My method is `getSupportActionBar()` and still returns the support `ActionBar`, so importing the support class only makes it the simple name inside this file. I need to confirm no file imports both `ActionBar` types. The compiler will catch any mismatch. Behaviour stays the same, so a clean build is the check that matters; no new test is needed.